In uveLocalDataSource and its parent uveDataSource, the constructor and setURI take a parameter called URI. That name shadows the java.net.URI type inside those methods. In setURI, the local variables (dest, ipA, stringBuffer, ip) do not say what they hold, and stringBuffer is actually a StringBuilder. This makes the URL rewriting hard to read and easy to get wrong. The code should use clear, conventional names while behaving exactly as it does now.

Today uveLocalDataSource.setURI does nothing if the argument is null. Otherwise it takes the argument's string form and formats it into "https://%s:" + HostModeWebServer.httpsPort + "/%s", filling in the Wi-Fi IP address and the path. It then passes new URI(...) of the result to super.setURI, and if that throws URISyntaxException it prints the stack trace. The trouble is naming. A parameter called URI hides the class of the same name, so the method body reads as if it called static methods on java.net.URI. The locals are vague too: "ip" actually holds the whole URL, and "stringBuffer" is really a StringBuilder.

I'm renaming only, not restructuring. The parameter becomes uri in the constructor and in setURI. dest becomes path, ipA becomes ipAddress, stringBuffer becomes builder, and ip becomes url. The format string, Locale.US, the null check, the call through the overridden setURI from the constructor, and the catch block all stay exactly as they are. Rewriting the method to use URI's multi-argument constructors would be tidier, but it could change escaping and slash handling, which goes beyond a naming cleanup. The same shadowing exists in uveDataSource's two-argument constructor, so I'm renaming its parameter to uri as well to keep the hierarchy consistent.

Parameter names do not affect callers, so nothing else should need to change. Other subclasses that override setURI probably have the same pattern and are worth a look. A test should confirm that the output is unchanged. A relative path like "dashboard.gxml" should come out right after the port's slash. A leading slash should still give a double slash. A null argument should leave the current URI alone.